The binding class for the live match row layout, live_list_item, is called LiveMatchBinding2. That name does not match its layout, and the trailing "2" hints at a second variant that is not there. Readers of the live list fragments cannot tell which layout the class belongs to. The class should carry the name that follows from its layout, and every place that uses it should still build and behave as before.

Today DataBinderMapper maps R.layout.live_list_item to LiveMatchBinding2. Three screens use that type as the second generic argument of their RecyclerAdapter<LiveMainViewModel, ...>, and each casts the binding it receives in onCreateViewHolder before handing it to bindItem or bindLiveItem: LiveMatchListFragment, LiveBookFragment and DiscoverMainLiveFragment. The class name has no link to its layout, so I am renaming the class to the name data binding conventionally derives from the layout file, LiveListItemBinding. I am not keeping the old name as an alias or subclass, since that would leave two names for one binding.

The rename has to reach the class declaration and its constructor, the mapper case for live_list_item, and every import, cast, adapter generic and bindItem or bindLiveItem parameter in the three fragments. In this fragment the adapter is built with a diamond, so only the import, the createAdapter return type, the cast and the bindItem signature change. Field access such as binding.rlContainer is untouched because the fields stay the same. Any remaining references, for example in tests or other modules, still need a search. A compile is the main check, together with confirming that inflating live_list_item still yields the renamed binding.